OwnFolderFilter no longer compiles. BaseSlideView now takes a type parameter, and the standalone getLocalValue(context, key, default) helper has become an extension on Context. The filter needs to build against both new forms. It must keep keeping only the current user's poses that sit in a named folder.

The filter holds a BaseSlideView and, in its keep check, casts it to CreatorMove3DFolderSlideView. It then compares db.userUid with the stored "uid" value, which falls back to 0L, and requires that db.folderName is not null or blank. BaseSlideView is now generic, so the raw reference is a compile error. The local-value lookup has also moved to a Context extension, so the old free-function call no longer resolves. I'll declare the constructor parameter as BaseSlideView<*>. The filter never uses the type argument, so a star projection is enough, and a concrete type would tie the filter to one subclass for no gain. The lookup becomes slideView.context.getLocalValue("uid", 0L), with the same key and default, so the behaviour stays the same.

Every place that constructs OwnFolderFilter probably still passes a concrete BaseSlideView subtype, and those calls should still compile, but I need to check them. The casts in onLoadMore need a look too. A test should confirm that the filter still returns true only when the uid matches and the folder name is non-blank. It should also cover the case where no uid is stored, so the read uses 0L.